The search radio screen no longer fits the shared grid fragment base class or its presenter now that they have moved to Kotlin-style properties. Its access to the paged list view and its Java-style setter calls for the query and page are out of date. The screen should compile and work against the new API, behaving exactly as today. Drags reset the parent search, paging loads, and refresh is disabled when loading is hidden. Scroll listeners are still cleared when the view is destroyed.

Today the fragment reaches the list through the base class's `recyclerView` wrapper. In `showRadios` it adds a scroll listener on the inner `recyclerView` that resets the parent search on `SCROLL_STATE_DRAGGING`. It then calls `loadPaged(adapter, service, cache)` and turns refresh off when `showLoading` is false. `onDestroyView` clears the accumulated listeners. `initPresenter` calls `setQuery` and `setPage`, using an empty string and 0 when the arguments or keys are missing. The base grid fragment and the presenter now expose these as Kotlin properties, so the old names no longer line up.

I'm switching every use to the base class's renamed list property, `cleanRecyclerView`. That name also stops clashing with the `recyclerView` parameter of `onScrollStateChanged` inside the listener. I'm also assigning `mPresenter.query` and `mPresenter.page` directly. I could keep a compatibility alias or setter shims in the base and presenter, but that leaves two ways to reach the same state. Sibling screens such as the podcast search are moving to the property form in the same pass anyway.

The null-safe chains and the fallbacks (`""` for the query, 0 for the page) stay as they are, so a missing argument behaves as before. A test should check three things. First, `initPresenter` sets query and page from arguments and falls back when they are absent. Second, `onDestroyView` clears the listeners so they don't pile up across view recreations. Third, only a drag, not a fling or idle, triggers the parent reset.